Several methods name plain local variables with the "m" prefix that the project otherwise reserves for fields, for example the widget id read in the force-update handler and the reminder id in the form activities. This misleads readers into thinking they hold object state. Locals should read as locals, and behaviour must stay exactly the same.

In the widget's onReceive, when the action is FORCE_UPDATE_ACTION, the code reads an int extra into mAppWidgetId. It falls back to INVALID_APPWIDGET_ID and, only for a valid id, shows the "Обновление" toast and calls updateWidget. MainActivityFormOpen and MainActivityForm read "ALARM_ID" into mReminderId. The first forwards it to MainActivityForm. The second opens AddNoteFragment with an "Id" argument when the value is positive. None of these are fields, so the prefix is simply wrong. I am renaming them to appWidgetId and reminderId rather than turning them into real fields, because each value is only used within its method.

This is a pure rename: the extra keys, defaults, comparisons and calls stay identical. I also need to check that no field with the new names would be shadowed. The extra key used for the widget id is worth looking at separately. A test should confirm that an invalid id still skips the update, a valid id still reaches updateWidget, and a positive reminder id still opens the note.